The paging state in the track list and tracks screens is hard to follow. A field called `query` actually holds the next-page token, and `hasMore` is really an "a load is in progress" guard, so its meaning reads backwards. Rename both across the fragments, scroll listeners and load tasks so the code says what it does. Paging behaviour must not change.

Right now TrackListScrollListener waits until the last item is visible. It then checks that `getQuery` is non-empty and that `isHasMore` is false, sets `hasMore` to true and starts PlaylistLoadTask. When that task finishes it stores the returned page token into `query` and resets `hasMore` to false. So `query` is the next page URL or token, and `hasMore` means "loading". A null token ends paging. TracksScrollListener and TracksMoreLoadTask follow the same pattern. TrackListLoadTask also writes the token after the first load. Anyone reading `!isHasMore` would assume it means "no more pages". That is the reverse of what it does.

I am keeping the static accessor style and only renaming. The fields become `nextPageUrl` and `loading`, with matching getters and setters. That means every caller in both fragments, both scroll listeners and the three load tasks changes together. The remaining callers still need a look. A test should confirm that only one load starts while another is pending, and that a null token stops further loads.